The code confirmation dialog, which either redeems an exchange code or binds an invite code depending on isRedemptionCode, still starts its work through AppUtils.ServiceLocator.getScope(). It also hands the action objects over as raw coroutine bodies, with a trailing null continuation argument. That helper and the old constructor shape are being retired. The dialog should keep doing the same thing, redeeming or binding the entered code, without depending on them.

Right now the confirm handler checks isRedemptionCode and calls BuildersKt.launch on the scope returned by AppUtils.ServiceLocator.getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is an ExchangeAction or a BindInviteCodeAction, built with the dialog, the code and a trailing null, so the action object itself serves as the suspend lambda. Elsewhere, sibling call sites are being moved from passing coroutine objects directly to passing a lambda (scope, continuation) that builds the worker and calls a suspend method on it. The launch in LaunchDialogClickListener already uses GlobalScope.INSTANCE. So the AppUtils scope and the null-continuation constructors are on their way out, and I also drop the AppUtils import.

The dialog has no presenter with its own scope, so I cannot use the presenter.launch pattern the fragments use. I launch on GlobalScope.INSTANCE instead, which is what the shared-scope accessor probably amounted to anyway. Both branches become a lambda that constructs the action with the dialog and code, then calls run(continuation). I still need to confirm that ExchangeAction and BindInviteCodeAction expose that run entry point and the two-argument constructor. A GlobalScope job is not tied to the dialog's lifetime, which matches the previous shared-scope behaviour. A test should check that each branch dispatches the right action with the current code.